A comment in the iterator binding editor gets the data-binding direction backwards. It says POLICY_NEVER stops the model being written to the widget and that the default strategy writes widget to model. The comment should state the real direction so maintainers are not misled.

In `context.bindValue`, the target is the property editor's observable for `SWT.FocusOut`, and the model is `trueModelBinding`, which observes `ITERATOR_BINDING__VO_NAME`. The first strategy, `new UpdateValueStrategy(UpdateValueStrategy.POLICY_NEVER)`, governs target to model. The second, the default `new UpdateValueStrategy()`, governs model to target. So POLICY_NEVER keeps widget edits from reaching the model, and the default pushes the model value into the widget. The existing comment says the reverse. Anyone reading it could believe the widget writes through to the model, or "fix" the strategies to match the comment.

The code's behaviour is correct, so I only rewrite the comment to describe the actual directions. I keep the note that `SWT.FocusOut` is passed through unchanged, since that part is accurate. Nothing else in the file depends on the wording, and no test applies to a comment-only change.